The gym records and notifications creator no longer matches the API client, the request and response models, or the user storage it depends on. The names it uses are out of date, so creating a gym record or a notification reminder is broken. Update it to the current names and field shapes without changing what it does. A notification should still send only the first record and store all of them locally. Records should still store partial successes, and a non-empty list of failed dates should still fail the save.

Right now saveRecords reads userStorage.userId and builds one of two requests. A notification gets a CreateGymNotifReq whose single GymRecordReq sits under gymNotification, with its times under dates, and goes to gymApi.createGymNotif(req = ...). On success it sets recordId on the first record and inserts all of newRecords. Plain records get a CreateGymRecordsReq with gymRecords, go to createGymRecords, and then read resp.data.items and resp.data.failedDated. The model and API layer probably now use getUserId(), record and records, intervals, createGymNotification and createGymRecord taking body, a GymRecord id, data.records and failedDates. The old "failedDated" looks like a typo that the response model has since fixed.

GymRecordRemover is moving the same way, to getUserId() and record.id, so I'm doing a pure rename here and leaving the logic alone. I'm not taking the chance to refactor, for example by sending every notification record. The comments describe the current contract, where only the first record is sent and only it gets the returned id, and changing that belongs in a separate task. The order stays the same too. replaceAll runs before the failed-dates check, so a partial success stays stored. The throw inside doOnSuccess still turns into the Completable's error and skips the analytics report.

Other callers that touch recordId, gymNotification, dates or the old API method names probably need the same update, so I'll search for them. A test should check several things. The serialized request carries record or records, with intervals. The notification path writes the returned data.id into the first record's id before insertAll. The records path stores the data.records it maps. A non-empty failedDates list makes the Completable error after storage has already happened.